When a user's sign (showcase) or nickname contains the word "error", their friend page comes up blank. The parser treats the whole reply as a failure and returns no data. Only a real server error should produce an empty result. Users' own text should display normally.

The parser that builds the Friend list takes dataString, parses it into a JSONObject, and then only reads the "item" array if the raw dataString does not contain "error". Because that test runs against the whole payload text, user-supplied fields such as the nickname or showcase sign are included. A sign like "no error, 只送礼物" therefore makes the method return an empty list, even though the server answered normally.

The fix is to look only at the server's "message" field for "error", since that is where a failure is reported. I'll use String.valueOf(object.get("message")) so a reply with no message yields "null" and passes through rather than throwing. The check still uses contains, so error messages are caught the same way as before. A test should set a friend's showcase to text containing "error", open the friend page, and assert that the sign appears in friendUserSign next to the usual name and counts. Other parsers in this file probably use the same raw-text check and still need a look.